In the balance screen, selecting a ride opens its detail on top of the pager. Selecting another ride stacks a second detail over the first, and they pile up. Only one ride detail should be in the frame at a time, so that backing out leaves just the pager.

In BalanceActivity, onRideSelected adds a new RideDetailFragment into balanceFrame with its simple class name as the tag. The comment explains that back only has to fade the frame out. That holds only while the frame contains a single fragment. Both listeners route here, HistoryFragment's and BalanceHistoryFragment's, so opening ride details again adds one more fragment each time. Several fragments then share the same tag, and once the frame is hidden the older details are still stuck inside it.

I am switching add to replace on the same container. Replace removes whatever the frame holds before putting in the new detail, so the fade-out reasoning is true again. I keep the tag and the newInstance arguments unchanged and reword the comment to match. A test should open two ride details one after the other and check that balanceFrame holds exactly one RideDetailFragment, and that it belongs to the second ride.